In the invite-reply code, the wire lengths `Length` and `LengthV2` are built from the plaintext lengths, but those plaintext constants are declared further down, after `MaxTextLength`. Readers meet the sums before their parts. Declare the parts first, with no change to any value.

Right now `Length` is 1 + 12 + `PlainLength` + 16, and `LengthV2` is the same with `PlainLengthV2`. `PlainLength` (4 + 2 + 1) and `PlainLengthV2` (`PlainLength` + 16 + 2) only appear later, after `MaxTextLength`. The values work out, since `Length`'s own comment says 7 bytes of plaintext. But the layout makes a reader scroll down to check the arithmetic. Forward references between members of an object are also easy to get wrong if someone later turns a const into a computed property. So I'll move both plaintext constants, with their KDoc, to just after the labels and right above the wire lengths. That is simpler than copying the numbers into `Length`'s comment, which would leave two places to keep in step.

Nothing else in this object has to change. Callers use the names, not the order. A test should pin the numbers so a later edit can't shift them quietly: `PlainLength` 7, `PlainLengthV2` 25, `Length` 36 (which matches the 48-character Base64 note), and `LengthV2` 54.